Several generated-style view-binding classes in the device-adding screens import a lookup helper from a package called `unnamed`, which is not part of the ButterKnife library these classes otherwise depend on. The affected classes include the serial-number search screen, reset intro, AP config prepare, LAN device prepare and voice-wave prepare. In the search activity, the `@OnClick` handlers carry no ids, and one stats call uses a method name that differs from the rest of the file. These screens should bind views and clicks through ButterKnife alone, with annotations that state the ids they handle, so the module builds and tapping each button reaches the intended handler.

Right now `SeriesNumSearchActivity_ViewBinding` looks up nine views by id: `manual_next_btn`, `btnNext`, `addBtn`, `back_btn`, `myRetry`, `btnWifiSet`, `share_device`, `unbind_device` and `activateHint`. It calls `ViewFinder.findRequiredView(source, id, description)` for each one, stores the view in a field and attaches a `DebouncingOnClickListener` that calls a no-argument handler on the activity. The listener and `Unbinder` already come from ButterKnife. The one outlier is the lookup helper, which is imported from `unnamed.ViewFinder`. That package name is unclear, and it is probably not something the project can resolve against the ButterKnife runtime it ships with.

ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description string and, where needed, the class. Switching the import and the call sites to `Utils` is the smallest fix. It keeps every id, every description string, the lookup order and every handler wiring exactly as they are. Only the owner of the static calls changes. I prefer this to two alternatives the code suggests. One is supplying a local `ViewFinder` class, which would duplicate library code. The other is replacing the bindings with hand-written `findViewById` calls, which is a larger rewrite of code that follows ButterKnife's conventions.

The same swap has to happen in the sibling binding classes that use the same helper: `ResetIntroduceActivity_ViewBinding`, `LandevicePrepareActivity_ViewBinding`, `ApConfigPrepateActivity_ViewBinding` and `AutoWifiVoiceWavePrepareActivity_ViewBinding`. There, `castView` and `findRequiredViewAsType` move over as well. I'll search the project for any remaining `unnamed.ViewFinder` references in files I haven't touched yet.

In `SeriesNumSearchActivity` itself, each handler is annotated with a bare `@OnClick`. The binding class ties each handler to exactly one id, so the annotations should state those ids: `R.id.manual_next_btn` on `onManualNextBtnClicked`, `R.id.activateHint` on `onViewClicked`, and so on. That way the annotation and the binding agree, and anyone regenerating the bindings gets the same wiring. Any rename of an id or handler then needs both sides changed, as the existing comment warns. In the same file, the add-camera callback calls `HikStat.logEvent(6003, 1, ...)`, while the rest of the file uses `HikStat.onEvent`. I'll align it to `onEvent` and keep the arguments, including `errorCode`, which stays 0 on success.

For edge cases, `findRequiredView` throws when the id is missing from the inflated layout, and the description text names the method. That behaviour and those messages should stay the same after the switch. The debouncing behaviour is unchanged because the listener class is not touched. `onShareDeviceClicked` and `onUnbindDeviceClicked` have empty bodies, so clicks on those views are still bound but do nothing. The unbind path that clears the stored view fields and listeners is not part of this work, but it still needs a look to confirm it matches the fields being assigned.

A test should inflate the search activity and check that each of the nine views is found. It should simulate a click on each and confirm the matching handler runs, for example that `back_btn` triggers back navigation and `myRetry` re-runs the serial search. It should also pin down that a layout missing one of these ids fails with a message naming the expected method. A build check that no source imports `unnamed.ViewFinder` guards against regressions.